The selfie review route registration takes its builder as an unclear internal type, not the navigation graph builder that the rest of the selfie camera navigation uses. Callers with a real navigation graph builder cannot register the review screen cleanly. The signature should accept the standard navigation graph builder.

Right now `reviewSelfie` takes its first parameter as `cQ`. It is unclear what that type is, and it does not match the graph-building API. The sibling `selfieCameraNavigation` is being moved to `NavGraphBuilder` too, and its content lambda now receives a `NavBackStackEntry`. So leaving the review route on `cQ` would make the two entry points inconsistent. A caller building the selfie graph would hold a `NavGraphBuilder` and probably could not pass it here. The fix is to type the parameter as `NavGraphBuilder` and import it in place of `cQ`. I'm not wrapping or adapting the builder, because that would keep the odd type alive.

The body stays as it is. It still null-checks the builder first through `fAE.IconCompatParcelizer`, which accepts any object, so the validation keeps working. `navController` remains `cF`; whether that type should also become `NavController` still needs a look, but I'm leaving it alone for now. Any existing call sites passing a `cQ` need checking. A test should confirm that registering with a `NavGraphBuilder` adds the review route, and that a null builder still fails at registration.